On devices below API 21 the app's startup wait for the second dex is inverted. It waits when the saved digest already matches and skips the wait when it doesn't. It also never stops early, because the digest is never actually saved. The start should block only until the current classes2.dex digest is stored, then continue at once. It should not wait at all when the APK has no second dex.

Right now isDexUpToDate compares the classes2.dex SHA1-Digest from the APK manifest with the value under DEX_DIGEST_KEY in preferences named after versionName. The startup path, though, calls launchLoadResAndWait only when that check is true. The poll loop also keeps sleeping 200 ms while it is true, so both conditions are backwards. saveDexDigest makes things worse: it calls SharedPrefs.getString with the key and digest, so nothing is ever written, and even a put would land in the wrong file. getDexDigest can also return null when there is no classes2.dex entry, and then equalsIgnoreCase would throw. The JarFile it opens is never closed.

I'll flip both conditions so we wait only while the dex is not up to date. I'll make a null digest count as up to date, since there is nothing to wait for. saveDexDigest will put into the versionName preferences under DEX_DIGEST_KEY, and the JarFile will go in try-with-resources. In the test I'll write a temporary jar whose manifest has a classes2.dex entry with a digest and point sourceDir at it. Then I'll call saveDexDigest and assert that the stored value reads back from the versionName prefs. Finally I'll assert that launchLoadResAndWait returns well under its wait time, under 5000 ms against the 10000 ms limit, because the digest already matches.